In GivingStrokeSummaryView, the click listener stores its SettingContext in a local named `context1`. The name says nothing and is easy to confuse with Android's Context, which `getContext()` in the same lambda also returns. Give it a clear name so the handler reads plainly.

The click listener in GivingStrokeSummaryView builds a SettingContext from scoringContext and bettingGameInfo. It then casts getContext() to BaseActivity. For Game.ROLLING_STROKE it starts RollingStrokeSettingActivity, and for every other game it starts GivingStrokeSettingActivity, passing the same object both times. The local is called `context1`, which reads like a leftover auto-name and sits next to the Android Context from getContext(). I'll rename it `settingContext` so its type and purpose are obvious. I'm not renaming the `activity` local and I'm not reworking the branch.

Behavior stays exactly the same. The same constructor arguments go in, the same activities are chosen by the same condition, and the same object is passed to each. The comment about bindGame having to run before the first tap still applies unchanged. The name is local to the lambda, so nothing outside this file depends on it. This is a pure rename and needs no new test, though existing tests that tap the summary view for rolling-stroke and other games should still pass as before.